The hall screen's feed handling reads as if it deals with private messages and moments. In reality, the hall feed carries broadcasts, type 1, and broadcast effects, type 2. The misleading predicate names and class comment on the feed item invite someone to "fix" the hall code or reuse the checks in the wrong place. The names and docs should describe hall broadcasts and effects, with behaviour unchanged.

Right now FeedItem exposes isPrivateMessage(), which is mainType == 1, and isMomentsMessage(), which is mainType == 2. Its class comment repeats that framing. The hall fragment uses these checks to decide how to parse each item's content. In the block that resets pendingList, and again in the de-duplicated loop over seenIds, a type-1 item is parsed as BroadcastInfoData.BroadcastInfo. In the second loop, a type-2 item is parsed as BroadcastInfoData.Effect. The parsing makes clear what the types mean, but the names contradict it. Anyone reading "private message" would reasonably assume the hall is filtering the wrong thing.

I'll rename the predicates to isBroadcast() and isEffect() and rewrite the class comment to say mainType 1 is a broadcast and 2 a broadcast effect, with other values matching neither. I'm not adding new checks beside the old ones, because keeping both would leave the misleading names callable. The comparisons stay exactly as they are, so behaviour is identical. The null check, the empty-content guard, and the seenIds de-duplication are untouched. Other callers of the old method names probably exist elsewhere in the project and still need a look, since a pure rename breaks compilation there. I should also check that none of them really meant private messages or moments. A small test should pin down that mainType 1 gives isBroadcast() only, 2 gives isEffect() only, and other values give neither.